Messages that a module's page posts on its web view's message port do not yet reach the listeners of their type. The posted text should be read as JSON and dispatched by type. Text that is not a JSON object should be logged rather than breaking message handling.

CoroutineLauncher already holds small helpers over AdParams, such as getArray, which returns an empty array for a missing key so callers need no check. It has nothing that turns raw text into AdParams. The web message listener needs exactly that. It is moving to take an AdWebView, which will carry the page's prefix, and to hand parsed params to the dispatcher through AdDestroyTracker.messageHandler() and MessageDispatcher.handle. So I am adding parseAdParams(json, source) next to the other AdParams helpers, and the listener will call it there.

The AdParams constructor throws JSONException on bad input. I catch that here instead of in the listener, so that no exception escapes onMessage. The error goes through StringFormatter.log, prefixed with the source when one is given, and the method returns an empty AdParams. That follows the same "empty instead of null" style as getArray. One consequence is that a bad message still gets dispatched, with "m_target" 0 and an empty "m_type". Whether anything listens for an empty type still needs a look. Tests should pin down that a valid object parses, and that invalid text gives empty params and logs with the source prefix. With a null source, the log should carry no prefix.